On the home package status card, remaining data of 1 TB or more shows the "TB" unit but the number is still given in GB terms, so the figure reads 1024 times too large. Separately, a package with zero total flow yields a nonsensical progress value. Both should display correctly.

In the first path, the unit is picked from remainFlow, a value in MB given the thresholds: "TB" at 1024*1024 or above, "GB" at 1024 or above, otherwise "MB". The number is always formatted with getCommonSurplusFlowByte(remainFlow). That helper probably scales MB to GB at most, so when the unit becomes "TB" the number comes out one factor of 1024 too big. The smallest fix is to divide remainFlow by 1024 only when the unit is "TB" before handing it to the helper. I won't touch the helper itself, since other callers may rely on it. A test should pin a value just at 1024*1024 MB showing as 1 TB and check that the GB and MB cases are unchanged.

In the second path, progress is remainFlow / totalFlow * 100. When totalFlow is 0 this gives NaN or infinity, depending on the value of remainFlow, before the cast to float. I guard it with totalFlow > 0 and fall back to 0 progress. I'll test a package with zero total and zero usage.